The photo and favourite data-access methods have generic names like getItem, getSettings, getSettingsByKey and getItemByKey. Their callback parameter is called "settings", although these methods count or return photos. The names should say what each method counts or returns, so callers stop misreading them.

FavoriteDao_Impl has two methods with misleading names. getItem(key) counts favourite rows whose photo_id matches, and getSettings() returns every favourite ordered by id descending. Nothing here touches settings. The album-side reader has the same problem: getItemByKey and getSettingsByKey count and list photos by album. ResultCallback.onItemLoaded names its PhotoRecord argument "settings". The names probably come from a generic template, and they hide what the queries do. I rename the methods to countByPhotoId, getFavorites, countByAlbum and getPhotosByAlbum, and rename the parameters to photoId, album and record. The SQL and return types stay exactly as they are.

Because these are interface methods, the DataSource, DataReader, IPhotoRepository and ResultCallback declarations must change together with both DAOs. PhotoRepository, PhotoViewModel and HomeTest call them and need updating too. Any other implementers or callers still need a search. setSelected(key) is left alone in this pass. The existing test that reads an album's stored photos should keep passing with only the renamed call, which confirms behaviour did not change.